The generated query wrapper still uses the old `Category` logging API and still declares and catches `java.rmi.RemoteException` on its `execute` overloads. The query logic now runs in process, so the remote exception no longer fits. It also forces callers to handle or declare an exception that cannot meaningfully occur. Please move this wrapper to the context-aware logger used across the server logic layer and drop `RemoteException` from its `execute` signatures and error handling. The debug logging, duration monitoring and failure counting around each call must keep working as they do now.

`QueryManagerOpsLogicGen` wraps the three `execute` overloads of `QueryManagerOpsLogic`. Each one logs a `LOG_BEGIN` line when debug is enabled, starts a timer through `reportStartToMonitor`, and delegates to the superclass. It reports failures through `reportFailureToMonitor` before rethrowing. Its logger is a `Category` obtained with `Category.getInstance`. The class is resolved by name through `loadClass` and cached in `queryManagerOpsLogicGenClass`. All three overloads declare `RemoteException` beside `ApplicationException` and `ValidationException`, and each has its own catch block that reports and rethrows `RemoteException`.

The sibling generated classes for channels, sites and site business are moving to `LoggingManager.getContextLogger` with a `ContextLogger` field and are removing `RemoteException` from their method signatures. This class should follow the same pattern. I keep the lazy `loadClass` expression exactly as it is and only swap the factory call and the field type. That way class-initialization behaviour, including the `NoClassDefFoundError` path described in the field's comment, does not change. The code calls `isDebugEnabled` and `debug` on the logger. I still need to confirm that `ContextLogger` offers both with the same meaning, though the sibling classes rely on the same calls.

Once `RemoteException` leaves the throws clauses, its catch blocks must also go. A dedicated catch for a checked exception that the try body cannot throw will not compile. In the `(Query, AsObjectRequestParameters)` and `(Query, RequestParameters)` overloads, that leaves the `ApplicationException` and `ValidationException` catches rethrowing unchanged. The trailing `catch (Exception e)` still wraps anything else into a new `ApplicationException` after reporting the failure. The `java.rmi.RemoteException` import then becomes unused and goes away with the `Category` import. Some other generated classes still import `RemoteException`, so this is not a project-wide removal. I should check whether the superclass or interface methods these overloads override still declare it. An override may declare fewer checked exceptions, so narrowing here is allowed either way.

The one-argument `execute(Query)` needs extra care. It currently calls `super.execute(query)`. I plan to route it to `super.execute(query, (AsObjectRequestParameters) null)`, probably so that the superclass has a single parameterised path to maintain. The cast is required because a bare `null` would be ambiguous between the `AsObjectRequestParameters` and `RequestParameters` overloads. Because this is a `super` call, it binds to the superclass method and does not re-enter this class's wrapper. Without that, the call would be monitored twice and log two `LOG_BEGIN` lines. I still need to confirm that the superclass two-argument method accepts null params and treats them as "no parameters".

In this rewrite of `execute(Query)`, only the generic `catch (Exception e)` remains. That means an `ApplicationException` or `ValidationException` from the delegated call would reach the caller wrapped in a new `ApplicationException` instead of arriving as itself. This differs from the other two overloads, and I want to be deliberate about it. Callers that distinguish `ValidationException` need to be checked before I settle the catch structure of this method.

Tests should pin several things down. Each overload should call the monitor start, record a failure on every exception path, and return the superclass result unchanged. `execute(Query)` should reach the superclass exactly once with null parameters. For each overload, the tests should record which exception type a caller sees when the superclass throws `ValidationException`, `ApplicationException`, or an unchecked exception. Loading the class should still create the logger without error. The wider build should also confirm that no caller still catches `RemoteException` from these methods, since a catch for a checked exception the try body can no longer throw would fail to compile there.